The room tests for taking a seat, muting a guest and similar flows do not use the room the way a person does. They build the live room straight from a copied model and call the seat and dialog click listeners by hand. Because of that, a control that is hidden, off the screen or never wired up would still pass. I want these tests to enter a room from its card on Home's Party tab and to touch controls at their place on a phone-sized screen. They should also save a drawing of each room screen, so the tests show what a user actually meets.

Today the seat tests work around the interface. TakeSeatTest copies the host's RoomModel through Gson and starts LiveRoom with that copy as the "model" extra. It then calls SeatClickListener.onClick(null) and JoinCallClickListener.onConfirm on ShadowDialog.getLatestDialog(). GuestMuteTest likewise builds a SubscriberClickListener by hand. None of this checks that the seat row is shown, that it has a size, or that the Party card opens the room with the right intent. There is also no screen size, so layout problems at phone size go unnoticed.

I'll add shared helpers to RoomSupport so every room test can drive the real path. joinFromPartyTab signs in and opens Home. From there it finds the HomeFragment by its "HOME" tag and the PartyRoomsFragment by the party_tab_tag string, then waits until the room's card is in the list and clicks that card's item view. Before the click, the helper empties any started activities still queued so that the next one it reads is the one the card opened. It checks that this intent's component is LiveRoom, grants the audio and phone-state permissions, and builds the activity from that same intent. I prefer this to reusing the Gson copy because the tests should depend on whatever the app really passes when the card is tapped.

Taps have to happen where the view sits. I'll send MotionEvent down and up events to the root view at the view's centre, taken from getLocationInWindow. Before that, I scroll the view into sight with requestRectangleOnScreen and assert that it is shown, has a non-zero width and height, and has its centre inside the window. A tap holds for 50 ms and a long press for 1000 ms, with the main looper idled for the hold so that long-press handlers fire. Calling performClick would be simpler, but it would skip exactly the checks this work is for.

Some edge cases need care. A party room is not ready as soon as it is joined: waitForSeats waits until the subscriber list is non-empty, isCountFetching is false, and seat 0 holds the publisher's user id. seatRow waits for findViewHolderForAdapterPosition to return a holder, because it is null until the list has been laid out. The room's dialogs and sheets all end up in ShadowDialog's single list, so the newest dialog is not always the one wanted. shownDialogWith therefore searches from the end for a showing dialog that contains the given view id. seatGuest leaves the guest in a seat and then signs the host in again, since the calls that follow in a test are made as the host.

Other pieces have to change along with this. TakeSeatTest and GuestMuteTest move to the helpers and to the w360dp-h760dp-xhdpi qualifiers. A new RoomControlsTest taps each control on the screens of a party host, a video host and a viewer, and checks what each one opens. seatsOnServer reads getSubscribersList, so a test can confirm a seat on the server and not only in the local list. drawScreen writes screens/NAME.png under the buildDir property, falling back to "target", using the start command's draw; those tests need native graphics mode.

The tests should pin down a few things. A viewer who comes in from the Party card and taps a free seat's row, then confirms "Join Call", appears on that seat in the host's room and on the server. A long press on that seat, followed by the leave row, frees it in both places. Every control the room shows can be reached and tapped at phone size.